When reassigning a lead, the owner picker only shows the first page of users. Scrolling to the bottom does not reliably bring in the remaining users, so an owner near the end of a long user list cannot be reached or picked. The list should keep loading pages as the user scrolls, show each new page as it arrives, and stop asking for more once the server has no more users.

Right now the scroll listener on the owner list fires when the visible items come within two of the total. It clears mContentsLoading, calls adapter.notifyItemInserted(userList.size() - 1), bumps pageNumber and calls getUsersData. That notify runs before the next page exists, so it tells the RecyclerView about an item that was already there. When the response arrives, getUsersData appends the users to userList but never tells the adapter, because the adapter is a local built inside the dialog code. I also see nothing in the response path that sets mContentsLoading back to true, so probably no more than one extra page is ever asked for.

I will keep the dialog's adapter in a field, userListAdapter, and assign it where the dialog sets up listViewLeadOwner. I will drop the early notify from the scroll listener. After parsing a page, getUsersData will set mContentsLoading to whether the page held any users, so an empty page ends paging. If the adapter field is set, it will then call notifyDataSetChanged. A ranged insert notify would be more exact, but it needs the start index tracked through the request, and the full refresh is simpler and good enough for a list this size. The null check covers a page that comes back before the dialog exists.

The test seeds 25 more users and opens the reassign dialog and the owner list. It keeps scrolling until adapter position 27 is bound, which is where "Owner 25" should land after the existing users. It then clicks that row, confirms, waits for the success toast, and checks that lead 1's user_name is "Owner 25".